Video stages behave badly in several ways. If the FFmpeg-based grabber fails to start, the error is printed and swallowed. The half-built grabber leaks, and the pipeline carries on as if nothing went wrong. The metadata retriever used to read duration, size and rotation is never released. Trimming a clip to a start point can miscompute the clip length. Silent videos with a non-zero absolute start point generate filler audio up to the wrong time. Flags shared with the grabber thread may not be seen across threads. Failures should surface as coded errors, native resources should always be freed, and timing should be correct.

The grabber thread's lifecycle is driven by plain boolean fields: rendering, stopRequested, restartRequested, started and released. These are written from the caller side and read in the thread's loop, or the reverse. Without any visibility guarantee, a stop or restart request can go unseen by the loop. Marking these flags volatile is the least invasive fix, because each is a simple independent signal. No compound read-modify-write on them needs a lock. The timing fields stay as they are, since they look thread-local to the loop.

When starting the grabber throws, the catch block only prints the stack trace. Callers then proceed with a grabber that may be partially initialized and holds native resources, and nothing is reported upward. I want to release the grabber if it exists, null it out, and rethrow. If the exception is already a CodeMessageException I rethrow it unchanged so its code survives. Otherwise I wrap it as code 197130 with the message saying the FFmpegGrabber could not be created. That matches the error style used elsewhere, such as 197123 for a bad input path.

On teardown the thread releases threadVideoFrame and nulls it without holding frameLock. Other code probably reads or swaps that frame under frameLock, so the release can race with a consumer still handing the frame out. Wrapping the release and the null assignment in synchronized (frameLock) closes that window. The grabber release itself stays outside the lock, because it does not touch the shared frame.

MediaMetadataRetriever is created to read duration, width, height and rotation but is never released. It holds native handles. I'll wrap everything after construction in try/finally with retriever.release(). The existing IllegalArgumentException-to-197123 translation stays nested inside, so the error code is unchanged. Parse failures now also release the retriever. That covers a null metadata value making Integer.valueOf throw.

The length correction compares startPointValue + lengthValue with duration. The offset actually applied into the file is startOffset, so the clamp should use startOffset. This matters whenever the two differ, and I'd need to confirm exactly where startOffset is derived. The current clamp can either truncate valid clips or let the length run past the end. Similarly, the blank-audio loop for videos without an audio stream compares audioTime with the video timestamp minus startOffset. audioTime seems to be measured on the absolute timeline, so absoluteStartPoint has to be added back. Otherwise, with a non-zero absoluteStartPoint, the loop stops too early and audio-driven consumers stall or drift.

Tests should cover several cases. A grabber start failure must surface as 197130, or as the original code if it was already a CodeMessageException, with the grabber released. An invalid path must still give 197123 and leave no retriever leaked. A clip with a start offset near the end must clamp length to duration minus startOffset. A silent video placed at a non-zero absolute start must emit empty audio frames up to the video frame's absolute time. A stop request issued from another thread must terminate the loop promptly.